The table view labels the small per-seat value as a "role", but in multiplayer it is really a player rating: the value a player gives another seat (for example "Good") and that the server records in the account's ratings. The labels drawn under each seat (VB, B, AV, G, VG, or blank) are rating grades, not roles. The misnaming makes the rating feature hard to follow and easy to mix up with real game roles. The table, its callers and its tests should all consistently call this a player rating, with no change in behaviour.

Today the table keeps a six-slot int array, playerRoles, holding one value per seat. It indexes a static label table roleLabels containing "VB", "B", "AV", "G", "VG" and an empty string. resetState sets each slot to 5, the blank label. playerJoined stores the value passed in as role. setPlayerRole overwrites one seat. The seat-rotation code copies the array through a temporary newRoles along with names, icons, waiting flags and avatars. The paint loop draws the label under each seat only when dealer.mode is 2. Going by the label strings and by the test, which picks "Good", reads back 3 and then waits for the server's ratings map to hold 3 for that player, the value is plainly a rating. "Role" is just the wrong word.

The fix is a rename with no change in behaviour. I'm renaming the array to playerRatings, the label table to ratingLabels, the rotation temporary to newRatings, the playerJoined parameter to rating, and the public setter to setPlayerRating. The javadoc and the comments next to the drawing code change to match. I could rename only the public method and leave the private fields alone. That would leave the paint loop saying "role" while the API says "rating", which is exactly the confusion this task is meant to remove, so I'm renaming all of it. I'm keeping the indexing scheme (0..5, with 5 as blank) and all the numbers as they are, so the wire format and the stored ratings are unaffected.

The edge cases to preserve are the existing ones. The default of 5 still has to come from resetState, because the paint code indexes the label array directly and would throw on anything outside 0..5. The comment there states that invariant, and I'm keeping it, reworded. The rotation still has to carry ratings along with the other per-seat arrays so a rating stays with its player when seat 0 is re-centred. Only names are left out of that copy-back, and that is deliberate and stays so.

Callers outside this class have to follow. PokerCanvas calls settings.setPlayerRole right after sending the seat action, so that call site changes. Other callers of setPlayerRole probably exist, and so do callers of playerJoined, which only takes a positional int and needs no change. I still need to search the project for remaining references to setPlayerRole and the old field name. Because this is J2ME code and the tests reach the field by reflection, a leftover string reference would compile fine and only fail when the test runs.

That reflective access matters for tests. TableExtrasTest reads the private array by name through Game.get, so it has to switch to "playerRatings" at the same time. Any other test or helper that reflects on "playerRoles" or "roleLabels" needs the same update. This is a place where a rename can silently break something, because the compiler can't check a string field name.

The test should keep pinning the end-to-end behaviour. One player chooses "Good" for another seat. The table shows, the rating array holds 3 at that player's seat, and the server's ratings map for the rating account eventually records 3 for the rated player. A useful addition would check that a fresh or reset table holds 5 in every slot, so the blank-label default survives the rename.